The admin method that deletes workflows by process instance names its list parameter `taskidlist`, and its Javadoc says the same. The values it takes are process instance IDs, and the log message calls them that too. The parameter name and its documentation should say process instance IDs, so callers don't pass task IDs by mistake.

In `deleteTaskByProcessInstanceId` of `WorkFlowServiceImpl`, the list parameter is `taskidlist`. It is handed straight to `processService.deleteTaskByProcessInstanceId` and joined with commas into the log text "管理员删除流程实例，ID为：". The method name, the delegate call and the log message all treat the values as process instance IDs. Only the parameter name and its `@param` tag say "task id". That mismatch invites a caller to pass task IDs, which would not find the instances. I will rename the parameter to `processInstanceIds` and update the `@param` to match. The behaviour stays the same: the same delegate call, the same log message and a `RetVo` with `retstate.OK`.

This belongs with a wider cleanup of misleading parameter names in the related service interfaces, so it is a naming-only fix. I could also rename the method to drop "Task", but that would break callers and interface implementors, so I leave it. Because Java parameter names are not part of the call contract, no caller needs to change. A test only needs to confirm that deleting by instance IDs still works and still writes the joined IDs to the log.